The live feed's view-holder factory cannot be handed to the feed by the SDK entry point, so the feed never receives our holders. The factory is still built around the older tracker type and the older adapter listener type, while the feed's holder-factory interface and the tracker that the entry point already holds have moved on. It also still maps a marquee row that the feed no longer uses. I want the factory to fit the current feed contracts and be registered at startup, so the live feed shows its rows through our holders.

The factory now takes an ImageLoader and a Tracker2, and its createViewHolder accepts a LiveFeedAdapterViewHolderListener. The when block maps view type 3 to SuggestionsHeaderLiveFeedViewHolder, 4 and 5 to the favorites headers, 6 to DiscoverLiveMarqueeViewHolder (the only holder that uses the tracker), 7 to DiscoverFeedHeaderLiveFeedViewHolder, and everything else, 0 and 1 included, to DefaultLiveFeedViewHolder. The entry point keeps an SnsTracker, not a Tracker2, and the LiveFeedViewHolderFactory interface now passes LiveFeedViewHolder.LiveFeedViewHolderListener. So the factory cannot be built from what SnsLive has, and its override no longer matches the interface.

I will change the constructor to take SnsTracker and the override to take LiveFeedViewHolder.LiveFeedViewHolderListener. I will drop the type-6 marquee branch and the three stale imports. I could keep the marquee holder by adapting it to the new tracker and listener. But the feed no longer has that row, and keeping it would tie the factory to a holder nothing produces. After this, a type 6 arriving anyway falls through to DefaultLiveFeedViewHolder. The class comment says the two when blocks must agree, so I still need to check the layout-mapping block for a leftover 6 branch. If it still points at a marquee layout, the default holder would be bound to the wrong view. The config field becomes unused, but I keep it so the constructor matches the registration.

In SnsLive, I register the factory under LiveFeedViewHolder.LiveFeedViewHolderFactory with the image loader and tracker SnsLive already has. A test should pin down the mapping for each listed type. It should also check that 0, 1 and 6 get DefaultLiveFeedViewHolder, and that the layout chosen for each type matches its holder.